Starting or restarting a level does not fully reset the in-game timer: a leftover millisecond count from earlier play can carry over. Also, the monster-to-monster check can still pick up a flown monster that is already dead. Levels should start from a clean timer, and only live monsters should interact.

The reset block in InGameState zeroes m_timeElapsed, the score, birds eaten and missed shots, and sets lives to 4. It never clears m_timeMillisElapsed, though. That counter probably gathers frame milliseconds until they add up to a tick of m_timeElapsed. A remainder left from an earlier level would then make the first tick of the new one come early. Setting it to zero next to m_timeElapsed fixes that. I still need to check where else the counter is used.

The nested loop pairs monster m with each later monster m2. Before it uses m2's origin, it checks that m2 is not touchable and not type 4, but it tests m.isDead() instead of m2.isDead(). That looks like a slip. A dead m2 passes the filter and can still take part in whatever follows. I'll test m2 instead. I'll keep the other conditions as they are. A test should reset a level and confirm the timer starts at zero, and it should check that a dead flying monster is ignored by the pairing.